Callers who need facts about the logged-in user, such as first name, gender or maximum heart rate, currently have to read raw preference keys themselves. There is also no single call that changes the user's weight or distance unit. We want all of this to go through the user-details class. It should be reachable from a static entry point on the app base, with property-style access that reads cleanly from Kotlin and Java. That way key names and defaults live in one place.

UserDetails already wraps the prefs for a few values. It reads the user id with a default of 0 and derives isLoggedIn from it being above zero. It reads the club id and member id with default 0. The weight unit is LBS only when the stored string is "lbs", otherwise KG. There are getters but no way to set the units. There is also nothing for first name, gender or max heart rate, so callers probably reach for the prefs directly with string keys. I'll add getFirstName returning a nullable string. getGender maps the stored value through Gender.fromValue and falls back to Gender.UNKNOWN when the key is missing or unrecognised. getMaxHeartRate defaults to 0. I'll also add usesMetricWeightUnit.

For the setters, I write "lbs" or "kg" and "miles" or "km". Anything other than LBS is stored as "kg", and anything other than MILES is stored as "km". "lbs" matches what getWeightUnit compares against. I should confirm getDistanceUnit checks for "miles" the same way.

I also want Kotlin property access for userId and clubId. A val userId would produce a JVM getter getUserId that clashes with the existing function. Renaming the accessor with @get:JvmName avoids the clash and keeps existing Java callers working. VelratoAppBase gets a companion `user` property that builds a fresh UserDetails on each access, which is cheap since it only reads prefs lazily. Tests should pin the round-trip of each setter through its getter, UNKNOWN for a missing or bad gender, and the zero defaults.